The async request helper's callback interface has unclear names. The interface is called Callback2 and its methods are onFailure2 and onResponse2. The "2" suffix says nothing about what the callback is for, and it reads like a leftover duplicate of OkHttp's own Callback. Anyone who implements it, such as the log report upload, has to open the helper to find out which outcomes reach which method. I want the interface and its two methods to have plain, descriptive names that say they handle the response or the failure of the enqueued request. Behaviour must stay exactly as it is.

AsyncCallEnqueuer.enqueue takes a Request.Builder, a connect and a read timeout, a Callback2 and a page URL. When a network error occurs it calls onFailure2 with that exception; when the response is unsuccessful, it builds an IOException carrying the response code, closes the response and calls onFailure2. Only successful responses go to onResponse2, and that response is handed over unclosed. Each outcome is then reported to HttpDnsUtils under the request URL and the page URL. The logic is fine. The problem is only the naming: "Callback2", "onFailure2" and "onResponse2" look like a second version of something and give no hint of the contract.

I'm renaming the interface to ResponseCallback and the methods to onFailure and onResponse. I considered implementing okhttp3.Callback directly instead, since it has the same method signatures. I decided against it because its contract is different. Here onFailure also receives non-2xx responses, which OkHttp's Callback never does. Reusing that type would mislead callers and would let someone pass a plain OkHttp callback without knowing the semantics. A separate interface with matching method names keeps the distinction, and the Javadoc states that onFailure covers both network failures and non-success HTTP responses.

The PatchProxy calls in enqueue pass a Class array that names the callback type. Those literals must change to ResponseCallback.class in both the isSupport check and the accessDispatchVoid call. The method id 13570 and the other argument types stay untouched. The class comment and interface doc need the new names too. Every implementer has to be updated at the same time. LogReportClient's anonymous implementation needs the type and both overridden method names changed, and its PatchProxy ids 7234 and 7235 stay as they are. I'll search the project for any remaining Callback2, onFailure2 or onResponse2 references, including reflection or string-based lookups, because a missed @Override would fail to compile but a string lookup would not.

No edge cases change. A null builder still returns silently without calling the callback. The caller's callback still runs before the HttpDnsUtils report, so an exception thrown by the caller still suppresses the report. Successful responses are still passed on unclosed for the caller to close. I'm not touching any of these because this is a pure rename.

Tests should pin the routing under the new names. An unsuccessful status code should reach onFailure with the "error response code:" message and never reach onResponse. A network error should reach onFailure. A successful response should reach onResponse with its body still readable. The success and failure reports to HttpDnsUtils should keep firing after the callback as before.